The GraphQL response adapters turn raw enum strings into enum values in inconsistent ways. Some call safeValueOf, others call fromRawValue on the type or on a nested parser. I want one consistent string-to-enum conversion path across all adapters, so parsing behaviour is uniform and easier to maintain.

In this adapter, the detailsPageType field is read as a plain string through JsonStringReader.readString and then handed to DetailsPageType.safeValueOf. Other adapters do this differently. Some call fromRawValue directly on the enum type, one uses a MediaKindParser with a separate reader, and another uses safeValueOf on reader.nextString(). Because the conversion is spread across several entry points, two adapters can treat the same unknown raw string differently. I want every adapter to go through the companion's fromRawValue. The comment above this field says toJson writes rawValue back, so reading with fromRawValue should mirror that write. It probably keeps the round trip intact.

The change here is a one-line swap to DetailsPageType.Companion.fromRawValue. The sibling adapters need the same swap, and two of them also need their enum import and local type renamed. I still need to check that fromRawValue on DetailsPageType handles unknown strings the way safeValueOf did, whether by falling back to an unknown value or by throwing. A test should pin down that each known raw value round-trips through fromJson and toJson. It should also cover what happens to an unrecognized string.